The image viewer, along with several other screens, calls the support action bar through methods with short, unclear names such as w and t, and routes local broadcasts through a `BroadcastManager` from a `broadcast` package. This makes the code hard to read and ties it to non-standard helpers. These calls should use the standard AndroidX action bar and local broadcast APIs, with no change in behaviour.

In `configureActionBar`, `Activity_ImageViewer` sets the up indicator and enables home-as-up through `getSupportActionBar().w(...)` and `.t(true)`. The names are unclear, but given the `DrawableRes.homeAsUpIndicator` argument they correspond to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The instructions receiver registers for "show-instructions" in `onResume` and unregisters in `onDestroy`, both through `BroadcastManager.getInstance(this)`. That class's register and unregister calls have the same shape as `LocalBroadcastManager`. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename the action bar calls. Everything else stays as it is, including the `IntentFilter` action and the resume/destroy lifecycle placement. That pairing registers on every resume but unregisters only once, so it deserves its own look rather than being folded into this rename.

The same mapping is needed wherever these helpers appear. The SCORM player sends "update-lecture". The web view screen and the assignments screen also use `u`, `z`, `x`, `k` and `k0`, plus the permission and activity-result contracts. Senders and receivers have to move together. If one side kept the old manager while the other used `LocalBroadcastManager`, intents would probably stop arriving, so I'll check that nothing still imports `broadcast.BroadcastManager`. The project also needs the localbroadcastmanager dependency.

A test should check two things. First, that the viewer shows the up arrow with the configured indicator. Second, that a "show-instructions" broadcast sent through `LocalBroadcastManager` reaches the receiver after resume.